The allergy-deletion coroutine still imports its network wrapper, request/response models, status type and ProfileViewModel from the old com.app.easyeat namespace. Those classes now belong under com.app.elrarex, so this file must point there for the app to compile under the renamed package.

DeleteAllergyCoroutine lives in app.profile.allergy and pulls ApiResponseWrapper, ApiResponseStatus, DeleteAllergiesRequest, DeleteAllergiesResponse and ProfileViewModel from com.app.easyeat. The project is moving its namespace to com.app.elrarex, and sibling files in the same package (the get, add and update allergy coroutines) and elsewhere (order, cart, restaurant, email invoice) are being repointed the same way. Once the old package stops existing, these imports will not resolve. I only need to swap the prefix. The class names and subpackages such as network.model.profile and ui.profile stay the same. app.repository.DeleteAllergiesCall and kotlinx.coroutines.delay are not part of that namespace, so they stay as they are.

I could use a typealias or keep a compatibility package, but a clean rename avoids leaving two namespaces around. Remaining com.app.easyeat references elsewhere, including any R imports, probably still need a sweep. The check is that the module compiles and the existing delete-allergy flow behaves as before.